HttpHelper mishandles two kinds of request. A URL that already contains a percent escape, such as a document id "green%20apple", gets escaped a second time, so the server sees a different path than the caller wrote. And when the server answers with an error status and no body, for example a bare 404 or a 401 that should trigger the OAuth retry, the request does not come back as a normal response. Both should just work.

Right now sendRequest rebuilds the target from initialUrl with the multi-argument URI constructor, passing protocol, host, port, path, query and ref, with user info dropped. That constructor always quotes illegal characters and also quotes '%', so "basket/green%20apple" goes out as "green%2520apple". I still want user info dropped, since it is handled separately, and a URL holding raw illegal characters such as a space should still be escaped. So I first rebuild a URL from protocol, host, port, and getFile() plus "#ref" when there is a ref, then call toURI(). A legal URL passes through unchanged, escapes included. Only when that throws URISyntaxException do I fall back to the current constructor. I prefer this to decoding the path before passing it in, because decoding would change the meaning of an escaped '/' or '?'.

For the second problem, HttpURLConnection gives no error stream when an error response has no body. That leaves responseStream null after getResponseCode(). Whatever reads it later probably fails, and that failure probably stops the 401 path from ever reaching the OAuth handler. When the code is 400 or higher and the stream is null, I substitute an empty ByteArrayInputStream. I still need to check that the ByteArrayInputStream import is there. Successful responses are not affected.

The tests should cover a PUT to "basket/green%20apple" and check that the returned id is "green apple". They should also run a small local server that returns 404 with no body on /gone, where the response string must be "". On another path it returns 401 without Authorization, and that must lead through the OAuth handler to a 200.